The camera effect and its sibling classes still implement and call local shims, app.functions.Function1 and app.intrinsics.Intrinsics, which expose single-letter methods such as f, e and a. Because of this they do not line up with the standard Kotlin runtime types used elsewhere, and the null checks are hard to read. They should use the real Kotlin function interface and intrinsic checks, with the same runtime behaviour.

CameraEffect implements app.functions.Function1. Its invoke checks the DisposableEffectScope receiver and the captured context through Intrinsics.f, passing the parameter names "$this$DisposableEffect" and "context". It then sets up an AtomicReference that stays null until the binder runs, creates a single-thread executor, and starts or reuses the provider's future under a lock on provider.a_3. The shim names are unclear. From the messages passed to it, f is the parameter null check, so the matching standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, rename the two calls, and keep the argument strings exactly as they are so that any null-check message stays the same. The rest of invoke is left untouched.

I move to the real types rather than keep a local alias layer. The companion files are being migrated in the same pass: BrightnessEffect, ButtonContent, ScannerKt and CameraBinder also need their e, a and Unit.a uses mapped to checkNotNullExpressionValue, areEqual and Unit.INSTANCE. A partial switch would leave the classes implementing two different Function1 interfaces, which probably breaks callers that pass these lambdas to Compose APIs. I still need to check whether anything else imports the old shims before they go. A test should confirm that invoking CameraEffect with a null scope throws with the "$this$DisposableEffect" parameter name, and that a non-null scope still proceeds to obtain the provider future.